Several callback classes declare their unit sentinel with an unclear local type and cast opaque holder objects directly. This keeps readability poor and ties the code to internal wrapper types. The return value should be typed as the standard Kotlin unit, and the permission request should go through a clear accessor, with behaviour left as it is.

In ActionCallback2.c() the local `unit` is declared as `d4.z_2` and assigned `d4.z_2.a`. It is returned from every branch. In the permission branch, `holderObject` is cast straight to `d.f_2` so that `A0("android.permission.RECORD_AUDIO")` can be called on it. The same sentinel declaration runs through many sibling callbacks, such as ActionDispatcher, IntCallback and StringCallback. So I am changing the declared type to `kotlin.Unit` everywhere and keeping the `d4.z_2.a` initializer. That only works if `d4.z_2.a` is assignable to `kotlin.Unit`, which I still need to check.

For the holder, I replace the raw cast with `d.f_2.of(holderObject)`. That keeps the conversion in one place instead of putting a bare cast at the call site. I need to confirm that `of` exists and behaves like the cast did. In particular, it should still fail when the object is the wrong type, rather than quietly returning something else.

A test should pin down three things. The permission branch must still request RECORD_AUDIO. The L2.H branch must still call `o` with an empty string. Every branch must still return the same unit instance.